The adapter for the saved Instagram posts screen is named InstaPostAdapter2. The name says nothing about its role and reads like a throwaway copy of another adapter. It should get a name that says it serves saved posts, so the code is easier to read and navigate.

SavedInstaPostFragment holds an InstaPostAdapter2. It builds it once with the photo list and the OnSavedPostListener, then calls setPosts on later reloads so the scroll state survives. The adapter class takes that list and an optional OnSavedPostListener, so it is clearly tied to saved posts. The numeric suffix hides that and invites confusion with whatever the other Insta post adapter is. I'm renaming the class to SavedInstaPostAdapter, and its generic bound on the nested InstaPostViewHolder with it. Behaviour does not change: the constructor, the setPosts reuse path and the view holder stay as they are.

In this fragment, the import, the field type and the constructor call all have to follow the new name. Other places that may refer to InstaPostAdapter2 still need a look, such as other fragments, layouts or tests. A missed reference would break the build, so a clean compile is the real check. No new test is needed beyond confirming the saved-posts screen still loads and refreshes.